Composable entry points and lambdas still take or cast to the old UiComposer type, while callers and the runtime work with Composer. Signatures across the UI code should accept the standard Composer type consistently, so call sites line up and nothing needs to bridge two composer types.

Today CompositionDefaults.rowMeasurePolicy and rememberProvider take a UiComposer parameter. rowMeasurePolicy simply forwards to rememberProvider. When the primary and secondary styles equal the defaults, rememberProvider returns the shared DEFAULT without remembering anything, under its own group key. Other places, such as OwnerLookup.resolveOwner and IndicatorComponents, immediately cast the incoming composer to ComposerImpl. This suggests the parameter type matters only at the signature, so switching the declared type to Composer keeps the bodies unchanged. I am not adding an adapter or an overload that keeps UiComposer, because a second path would leave the two types competing.

This has to be done across every file at once. That covers the Function2 lambdas (DispatchRunnable, DispatchAction2, ComposeVariant, ComposeLayoutContent) that cast p0 or p1, and every composable signature, otherwise the calls will not compile. Any remaining UiComposer references still need a project-wide search. A test should check that rememberProvider still returns the same DEFAULT instance for the default pair when given a Composer.